Tests need to call the page's NativeWorker JavaScript bridge, such as opening settings and choosing "Buscar actualizaciones", to cover the manual update check. Today idleUntil may evaluate its condition one extra time, which breaks conditions that perform actions.

Right now idleUntil checks done.getAsBoolean() at the top of each loop pass. It idles the main looper, sleeps 10 ms and tries again, up to 500 passes. When the loop ends, it asserts by calling the supplier once more. That is fine for a pure check. The update test, though, wants a condition that opens the settings dialog and clicks item 1 on each try, because a check may already be running. Calling that supplier once more after success would start another update check and show another toast, so the count the test asserts would be off. I will store the result in a local variable. The supplier then runs once before the loop and once after each idle, and the final assert uses the last value.

The tests also need to call bridge methods the way the page's JavaScript does. I will add a bridge(name, args) helper to AppTest. It gets the "NativeWorker" interface from the shadow WebView. It finds methods by name and calls them reflectively, using setAccessible in case the class is not public. It wraps reflective failures in an AssertionError, then idles the main looper so that anything the method posted runs. Matching goes by name only, so overloads would all be called. I should check that NativeWorker has none.